Across the pass model classes, the Parcelable overrides use a bare `i` as the parameter name in writeToParcel and in the CREATOR's newArray. A few setters also take a bare `str`. Readers cannot tell what these values mean. The parameters should carry descriptive names that match the Android framework's conventions, with no change in behavior.

In FieldsObject, writeToParcel(Parcel, int i) passes `i` straight into parcel.writeParcelable(barCode, i), and the CREATOR's newArray(int i) allocates an array of length `i`. The name hides that the first value is the Parcelable flags bitmask and the second is an array size. That matters most in the one place where the value is forwarded to a nested write. The same pattern repeats in BarCode, CommonField, AppendField, PassStatus, RelatedPassInfo and ShippingAddressParcelable. RelatedPassInfo also has setPassClassId(String str) and setPassId(String str). I rename these to `flags` and `size` to match the framework's own signatures. For the setters, I use the field each one writes, so setPassClassId takes `typeId` and setPassId takes `id`.

This is a pure rename. Write order, the forwarded flags value and array allocation all stay exactly as they are, so the existing order comments stay accurate. No parceling test should change. A round-trip test that writes and reads back a FieldsObject with a BarCode would confirm that nothing moved. The other model classes probably need a quick check for the same leftover names.